The lesson details screen no longer builds against the current types from its collaborators. The captions dialog's read of the saved playback language and the view model's message channel no longer match what the surrounding code provides or posts. The screen needs to compile again, with the captions preselection still working.

In the captions dialog path, LessonDetailsViewModel reads `captionsDialogDomainUseCase.mediaPersistLanguage.preferences` and calls `getString("playback_lang", null)` on it. That object probably no longer exposes `getString` directly; it looks like a wrapper that holds the real preferences in its own `preferences` property. So I read one level deeper. I keep the "playback_lang" key, the null default and the fallback to "None" when nothing matches unchanged, so preselection behaves as before.

`messageEvents` is typed `SingleLiveEvent<MessageEvent>`. I widen it to `SingleLiveEvent<Any>`, probably because some value posted into it no longer fits that type. Before I do, I need to check every observer: anything that assumed a MessageEvent now has to type-check what it receives. The jobs are also being adjusted to the new repository and player types. A test should pin down that a saved language matching a caption preselects that caption, and that a missing or unmatched language selects "None".